The ride-from-tracking-tab test does not start the app the way the real app starts. Its setup initialises Firebase with hand-made options and builds `MainActivity` directly, so it skips the normal start path. After signing in, the local user record may also be missing, because the sign-in callback does not yet store the user it exchanges for. The test also stops before the ride is ended. I want setup to go through the normal app start, to have a signed-in user stored locally, and to carry the ride through `stopRide()`, so it is visible what reaches the backend afterwards.

Today `setUp()` checks `FirebaseApp.getApps(app)` and, if nothing is registered, initialises Firebase with a fixed application id, api key, project id and sender id. It then saves the test user on the backend through `UserApi.Client` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that it sends the PKCE callback intent, grants location permissions, clicks the toolbar's primary button and waits for the tracking tab to appear. The test method checks that the notification's distance text matches the tab, and then it ends. A trailing comment notes that nothing is yet sent to the backend after `stopRide()`.

The hand-rolled Firebase setup and the direct activity build are a second version of startup that can drift from what the app really does. The project already has `AppStart.launch()`, so I use it and cast its result to `ActivityController<MainActivity>`. The rest of the test keeps working through `controller` exactly as before. That lets me drop the Firebase imports and the manual initialisation. I assume `AppStart` handles whatever Firebase setup the app needs, but I still need to check that it does so under Robolectric. Keeping the old guard next to it would only hide whether the real path works.

The second gap is the locally stored user. The callback carries a code, but the current sign-in flow does not yet exchange it and persist the resulting user. Screens that read `observeLatestUser()` may therefore see nothing. Until that rework lands, I save a `StoredUser` (the cache `User`, aliased so it does not clash with the protobuf `User`) through `component.userDao` right after launch and before the callback arrives. Its fields mirror the backend user: the email as both id and address, "Test Rider", "AT", "Europe/Vienna", privacy set, born 1990-04-02. The remaining positional arguments are neutral defaults. I run this on `Dispatchers.IO` because a Room-style DAO probably refuses main-thread writes. A comment marks it as temporary, so it is clear it should go once the exchange stores the user itself.

I then extend the test past the notification check. It calls `stopRide()` and waits with `idleUntil` until `fixture.backend.rides()` is not empty. The existing comment says the backend currently receives nothing after stopping, so I leave that comment in place as the statement of current behaviour. I also need to check how `idleUntil` reports a condition that never becomes true, so that a failure reads clearly rather than as a hang.

Since several things can go wrong silently, I add temporary `System.err` output. After the primary button click, it prints the next activity started for result and the next started activity, to see whether the click launched something unexpected, such as a sign-in or permission screen. It prints the latest user in setup and again just before stopping, to see whether the stored user survives the callback. After the wait, it prints the backend's rides, the signed locations for `ride` and the balance. These lines are diagnostics to remove once the flow is understood, not assertions.

This needs `Dispatchers` and `LocalDate` imports. What the test should pin down at the end is that a real app start with a signed-in user reaches the tracking tab, and that stopping the ride produces a ride on the backend. Assertions on the signature check and the credit can follow once the upload actually happens.